Release builds of the app currently turn on the same debugging aids as development builds. The Stetho inspector starts on every launch, and every HTTP request and response body is logged and exposed through the network inspector. Separately, the Bugly crash reporter ignores the app version and package name we configure, so reports lack that context. Debug tooling should run only in debug builds, and crash reports should carry the configured metadata.

In onCreate, Stetho.initializeWithDefaults runs unconditionally right after MmkvUtil.init. In initHttp, the HttpLoggingInterceptor, set to BODY level, and a StethoInterceptor network interceptor are always added to the OkHttp builder. The comment on the Stetho interceptor even says it can be blocked once debugging is done, yet nothing ever turns it off. Guarding all three with BuildConfig.DEBUG is the simplest fix. It keeps debug builds unchanged and strips the tooling from release builds, with no manual toggling before shipping. I keep the loggingInterceptor construction outside the guard and only skip adding it. The timeout settings stay as they are.

The Bugly issue is a plain oversight. A strategy object is built and given setAppVersion(BuildConfig.VERSION_NAME) and setAppPackageName("com.wm.crm"), but initCrashReport is called with the three-argument form, so the strategy is thrown away. Passing strategy as the fourth argument fixes that, and debug mode stays tied to BuildConfig.DEBUG. The Stetho dependencies are still compiled into release builds. That is fine because the classes are only referenced, never run. Switching them to debug-only dependencies would need a no-op wrapper and is probably not worth it here. To verify, a release build should start no Stetho, log no request bodies, and send crash reports carrying the version name and package.